The device helper in app.netcache.asset is still called DeviceInfo, while its siblings there follow the Utils naming pattern (ScreenUtils, ClipboardUtils, WindowUtils). It is a set of static helpers, not an object describing a device, so the name misleads. Rename it to match, and move every caller to the new name in the same change. Battery and brightness behaviour must stay the same.

This player view uses the helper in two places. The progress refresh calls getBatteryLevel(getContext()) to feed setBatteryLevel. The brightness read calls getMinBrightness and getMaxBrightness when the system value from Settings.System.SCREEN_BRIGHTNESS is above 255, and then maps it only if it falls inside that range. This is a pure rename with the same methods and the same arguments. I only change the import and the three qualifiers. The scaling logic and its comment stay as they are.

I could leave a deprecated DeviceInfo that forwards to the new class. That would let call sites move gradually, but it would keep two names for the same thing. The callers are all in this project: the other VideoPlayerView, System, SystemApi, Activity, ActionTopBarView, ActionBottomBarView, ReaderView and AppContext. So I update them directly and do not leave an alias.

I still need to search the whole project for any remaining DeviceInfo reference, including reflection or string lookups. I also need to confirm that the renamed class keeps every method signature these callers use. The main test is a clean compile. After that, a quick check that the battery indicator and the brightness gesture behave as before, including on a device whose raw brightness exceeds 255.